The splash activity tells its listener about dismissal more than once when an error and a dismiss both arrive. The host then reacts twice. Also, when the activity is destroyed, the ad is not released and the static instance is not cleared. The listener should hear exactly one dismissal, and a destroyed activity should let go of its ad and itself.

Right now `onAdDismiss` calls `listener.onActivityDismiss()` before the `adDismissed` guard, so every call reaches the listener, repeats included. Only `finish()` and the flag updates run once. When an error path and a real dismiss both arrive, the host hears two dismissals. The fix is to move the listener call inside the `!adDismissed` block, so the listener and `finish()` each fire once. I prefer that to deduplicating in every host, and the guard flag is already there.

The activity also keeps `splashAd` alive and leaves the static `instance` pointing at itself after it goes away. I'll add an `onDestroy` that calls `splashAd.destory()` when the ad is non-null and nulls `instance`. The launch activity needs the same `onDestroy`. A test should fire `onAdDismiss` twice, or an error followed by a dismiss, and check one listener callback and one finish. It should also check that after destroy `instance` is null and the ad's destroy ran once.